The Compose lambdas use an unclear helper, `tn.Intrinsics.e`, for their receiver and argument null checks, so the intent is hard to read. Each check should go through the standard Kotlin intrinsic, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, named for what it does. The same parameter-name messages stay. Behaviour stays the same.

In SectionItem, the invoke method checks `itemScope` with `tn.Intrinsics.e(itemScope, "$this$items")`, using a fully qualified name. Only after that does it test the dirty bits and decide whether to skip. The helper's name says nothing about what it does. Other lambdas do the same, such as LazyListBuilder, LoadingItemContent, CountryHeader, and the navigation and argument builders. I want every one of them calling `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. The message strings like "$this$items" stay as they are, so the exception text does not change.

This file has no `tn.Intrinsics` import because it uses the qualified name, so I add the kotlin import at the top rather than swapping one import for another. `tn.Lambda` stays, and I leave it qualified. Before changing anything, I still need to confirm that `tn.Intrinsics.e` really is a plain null check. If it is not, the switch would change behaviour. For tests, a null receiver should still throw before any composer call, with the same parameter name in the message. A non-null receiver should still reach the dirty-bit logic and behave exactly as it does today.